Ad calls in the app are scattered across several separate loader and manager classes from different packages, each with its own method names. The check-in dialog's feed ad should go through the same single ad-loading entry point the other screens use, so ad behaviour is consistent and maintained in one place.

Right now SkinCheckInDialog shows its "checkin_feed" ad by calling AdLoader.showFeedAd from sdk.common.core.ad, passing an anonymous FeedAdListener that overrides onAdShow and calls super. The other dialogs and fragments (TipsDialog, SkinNewComerDialog, ShopDetailFragment, SearchActivity, ShopFragment) are moving to com.app.ad.loader.AdLoadHelper with loadFeedAd, loadVideoByCode and showInteractionAdSimple. This dialog should follow that pattern rather than keep its own SDK entry point.

So I swap the import for AdLoadHelper and call AdLoadHelper.loadFeedAd with the same activityRef.get(), adContainer and ad code. The feed callback that the other dialogs pass to loadFeedAd is AdEventAdapter, so I replace the FeedAdListener import with ad.nativefeed.AdEventAdapter. That keeps the existing onAdShow override with its super call. I still need to confirm that AdEventAdapter really provides every other callback this anonymous class overrides. The reward-video path through RewardVideoListener and AdParams stays as it is. A check should confirm that the feed ad still lands in adContainer and that onAdShow still runs.